The subscribed channels screen has no pull-to-refresh, while the single-channel screen does, so users have no gesture there to reload their subscriptions. The activity also calls methods with unclear one-letter names for setting the title, keeping state across rotation, opening and closing selection mode, and showing or hiding the toolbar. That makes it hard to tell what it does or to check it against the support library. The screen should support pull-to-refresh like the channel screen, and all of that behaviour should use the library's documented names. What users see should otherwise stay the same.

Right now onCreate injects views, sets up the toolbar, and then calls h().a(R.string.main_screen_title). Going by the argument, that sets the action bar title. It restores state through a bare d() cast to SubscribedChannelsActivity$State and, if selection mode was open, reopens it with a(this). The retained object comes back from an override called c(). The ActionMode callbacks are overrides named a, b, a and a, told apart only by their parameters. Inside them, mode.a() seems to return a menu inflater and mode.c() seems to finish the mode. The scroll handler gets the bar from h() and uses ab.d(), ab.c() and ab.b(), which seem to mean isShowing, hide and show. None of these names says what it does, and each one has to be inferred from context. Nothing here wires up pull-to-refresh either.

I'll switch everything to the support library's own names: getSupportActionBar().setTitle, getLastCustomNonConfigurationInstance, startSupportActionMode, onRetainCustomNonConfigurationInstance, onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, getMenuInflater, finish, isShowing, hide and show. The new ChannelActivity already uses getSupportActionBar() and calls setupSwipeRefresh() right after setupToolbar(), so following it keeps the two screens consistent. I won't write a local wrapper around the odd names, because that only hides them. Using the real names also lets @Override confirm that each callback matches the interface.

For the refresh I'll call the same setupSwipeRefresh() right after setupToolbar() and ButterKnife.inject, before the title is set. It probably looks up views in the layout, so it has to run after injection. I still need to check that this screen's layout has the swipe container the helper expects, and that pulling reaches the activity's reload path. The onDestroyActionMode override must still clear actionMode and state.inSelectionMode. The scroll handler must still do nothing while actionMode is non-null, and it should only hide the bar when it is showing and only show it when it is hidden, as it does today.

A test should rotate the device with channels loaded and selection mode open. It should then check that the same state object comes back, the reload is skipped, and selection mode reopens with the same selected items. It should tap mark-viewed and check that the selected channels are removed and the mode closes with every selection flag cleared. It should check that scrolling up hides the toolbar, scrolling down shows it, and neither happens in selection mode. Finally it should check that a pull-to-refresh on this screen reloads the channel list.